When the IM help thread or its quit routine hits an exception partway through, the socket it opened stays open. Repeated failures can pile up leaked connections. The socket should be closed whenever these paths fail, while the error is still reported as it is today.

Right now the catch block in `run` converts the exception into a string with `DMUtils.getThrowableString` and hands it to `ImInfoListener.setListenerString`. It never closes `socketClient`. `doQuit` has the same gap. Its `Socket` is declared inside the try, so the catch block cannot reach it at all. Any failure after the connection succeeds leaves the socket dangling. To fix `doQuit`, I have to hoist the declaration above the try, start it as null, and assign it inside.

I'm closing only in the catch blocks, not in a finally or a try-with-resources. The success paths may already close the socket or expect it to stay usable, and I don't want to change that normal flow. Both paths need null guards: `isNetValid` or the `Socket` constructor can throw before anything is assigned. Any exception from `close` itself is swallowed so the original failure message is still what gets reported. A test should force an exception after a connection is made and check two things: the socket ends up closed, and the listener string is still set.